The RFID managers hard-code their hardware details as literal strings scattered through the code. In the 22 manager the serial device, the baud rate, the sysfs power-enable node path and the "1"/"0" values written to it are repeated in several methods. When the library goes onto a different board or kernel, every copy has to be found and edited by hand, and a missed one leaves power control or port setup out of step. These values should each be defined once and shared, so that porting means a single edit.

Right now Rfid22Manager opens "/dev/ttyHSL1" at 38400 in initRfidSerialPort. It writes the same power node path, "/sys/devices/soc.0/slm753_dev.70/rfid_pwr_en", from four places: the else branch of the setup path, closeRfid, openRfid and the teardown that stops mRfidDataReadThread. The enable and disable values "1" and "0" are typed inline each time. Nothing forces those copies to agree, and that duplication is the whole problem.

I'll route them through the library's shared Constants class: SERIAL_PORT_RFID, BAUDRATE_RFID, NODE_RFID, ENNALBE_IO and DISABLE_IO. The enable name carries a typo, but I'll reference it exactly as spelled. I could have made private static finals inside this class instead. That would not be shared with Rfid24Manager, which has already replaced its literal "/dev/ttyMT0". Rfid24Manager now calls initSerialPort with SERIAL_PORT_RFID and BAUDRATE_RFID unqualified, so it probably reads those same names through a static import or an interface, which I should confirm. Both managers then pick up their values from one place.

One edge case comes from this. Rfid22 used ttyHSL1 and Rfid24 used ttyMT0, so a single SERIAL_PORT_RFID cannot match both old values. I need to check which device Constants actually holds, and whether a per-board choice happens somewhere else. NODE_RFID and the IO values must stay as strings, because writeValueToNode takes a string here. Behaviour should not change. A test, or at least a check, should confirm that Constants still gives the old node path, "1"/"0" and 38400 for this board, and that openRfid and closeRfid write those exact values.